CourseDetailActivity still refers to a bitmap helper by the name BitmapUtil, while the shared utility class it should use is called BitmapUtils. The activity needs to point at the current helper so that it builds alongside the wider player rework. Saving a course image from its loaded drawable should keep working exactly as it does now.

In CourseDetailActivity, the save-image path loads the URL through Glide into a SimpleTarget. In onResourceReady it converts resource.getCurrent() to a Bitmap with BitmapUtil.drawableToBitmap. It then posts that bitmap in a Message whose what is msgSaveImage. The class is imported from cn.zenrerix.lixin.util. Other files change along with this one, and the helper in use is probably BitmapUtils in the same package, so this file only needs to follow that name. I will change the import and the single call site, and leave the Glide setup and the message handling alone.

A local wrapper that forwards to the old name would only keep two names alive for the same thing, so I am not adding one. I still need to check two things: that BitmapUtils.drawableToBitmap accepts a Drawable and returns a Bitmap as before, and whether other classes still import BitmapUtil. A compile of the module catches any leftover reference. A quick manual check of image saving on the course detail screen confirms the bitmap still reaches the msgSaveImage handler.